ScreenNavigator_Factory and several other hand-written factories still take typed Provider<Backstack>/Provider<Loggy> parameters. Other factories already take untyped providers. This forces compile-time imports of those classes into each factory. All factories should accept untyped providers consistently, so wiring doesn't depend on those concrete types.

Today ScreenNavigator_Factory declares its backstackProvider as Provider<Backstack> and its loggyProvider as Provider<Loggy>. Its get() passes the results of the two plain get() calls straight into the ScreenNavigator constructor. That is why the file imports Backstack and Loggy. Some sibling factories, such as ListOrganizationsViewModel_Factory, already mix both styles. They take Provider<*> for some dependencies and unwrap them with the getAs helper from application.injection, but keep typed providers for the rest. I want one uniform shape. Every constructor parameter becomes Provider<*>, and getAs casts each value to the type that the target constructor's parameter expects.

For ScreenNavigator this means swapping the two imports for getAs. The behaviour is unchanged as long as whoever builds the factory really supplies a Backstack and a Loggy. The tradeoff is that a wrong binding now probably fails at runtime inside getAs instead of at compile time. A test should build ScreenNavigator_Factory with providers that return the real types and check that get() produces a ScreenNavigator. The same conversion applies to LinkNavigator_Factory and the view-model factories that take ScreenNavigator, Loggy or the coroutine scope. Call sites that pass typed providers should still compile against Provider<*>, but they still need a look.